The dictionary MIDlet misbehaves in two ways. When a paused app is resumed, it rebuilds its screens and shows the splash again instead of staying on the screen the user had. Looking up a word can also give a garbled or truncated meaning, because the prefix file is not always read completely. Resuming should leave the current screen as it is, and every lookup should decode the whole entry file.

startApp is called again every time the MIDlet resumes from pause. Right now it always creates a new SplashCanvas, and that rebuilds the search form. So a user who was reading a meaning lands back on the splash. Once startApp has run once, meaningCanvas is already built, so I can use it as the marker. If it is non-null, I return right after `new f(this)` and build nothing. I keep that call before the check because I don't know what it needs on each start, and it still needs a look.

In the lookup, the code sizes a buffer from i_s.available() and then does a single read() with a second available() call. available() is only an estimate, and one read may return fewer bytes than asked. The stream is also never closed. I'll read in 1024-byte chunks into a ByteArrayOutputStream until -1, close in a finally, and then decode the collected bytes as UTF-8. That keeps multibyte characters whole across chunk edges.

Tests should cover long lookups, and ideally a resume that keeps the current screen. The MeaningCanvas fixes for long unbroken words and empty lines go along with this, and they get a test with an over-wide missing word.